The per-part receipt summary has getter names that do not say what they return. getHeaderText, getSubItems, getNote, getPaymentName and isServiceIncluded actually carry the card code, the card descriptions, the credit card code, the currency code and a base-currency flag. It also does not line up with the currency-oriented Payment4 contract the printer's createReport uses. Each form of payment should expose its amount in the base currency, in the part's own currency, and as declared by the cashier, under names that match the contract. Coupon names should be looked up among the coupon payment services, not on the secondary fiscal printer.

ReceiptSummary sums everything once, at construction, in the part's own currency: cash, card, check, coupon, credit, money transfer, "other", the total and a grand total, plus the matching received amounts. Its getters come in three kinds. The "Rounded" ones pass a field through receipt.getPartKey().convert(). The plain or "Amount" ones return the field as it is. The "Received" ones return the received sums. Around them sit getters whose names have nothing to do with their bodies. isServiceIncluded admits in its own comment that it does not return the serviceIncluded field and actually reports getPartKey().isBaseCurrency(). getPaymentName returns the currency name, and getExchangeRate returns the part key's rate. Header, footer and note getters return empty strings.

Payment4 is being recast as a per-currency totals interface. Each form of payment gets a base-currency getter, an InCurrency getter and a Declared getter, along with getCurrencyCode, getCurrencyRate, isDefaultCurrency, getChange and getChangeInCurrency. PaymentTotals and EmptyTotals are moving to the same names, so ReceiptSummary has to follow or it stops implementing the interface. I keep every method body and only rename, mapping by meaning. A converting "Rounded" getter becomes the base-currency getter, for example getCash or getCard. A raw field getter becomes the InCurrency one, and a received one becomes the Declared one. getChangeValue becomes getChange and getGrandTotal becomes getChangeInCurrency. isServiceIncluded becomes isDefaultCurrency, which finally matches what it returns. The "other" sum maps to Residual. The empty-string slots become getCardCode, getCheckNumber and getCreditCardCode, and the item arrays become getCardDescriptions and getCouponDescriptions.

I could leave the old names and add forwarding methods, but that would keep misleading names like getFooterText on the class, and callers would have two spellings for one value. A clean rename is better. It also matches how the other Payment4 implementations are being handled. The class comment and the comment in getChange both talk about "Rounded" getters, so I reword them to say base-currency getters and InCurrency getters.

There is one subtle case to keep as it is. getChange multiplies the grand total by the exchange rate directly and does not go through convert(), so it is not rounded the way the other base-currency getters are. That behaviour stays the same and the comment still explains it. In the base currency, convert() probably reduces to the identity, but I am not assuming that here. getCardDescriptions returns CardEntry2[] while the interface declares PaymentItem[]. I still need to check that CardEntry2 is a PaymentItem so the covariant return compiles. getCouponDescriptions copies the coupons list into a fresh array on every call.

In the constructor, coupon names are resolved through MainApplication.getSecondaryFiscalPrinter().getService(...) and cast to CouponService. That registry is the wrong place to look for coupon services, so the lookup should go to MainApplication.getCouponPaymentServices(). The fallback stays the same: a ServiceNotFoundException uses the tax group's name, and any other exception still aborts construction. I need to confirm that getCouponPaymentServices exposes getService with the same service-id argument and returns something castable to CouponService.

Every caller that uses the old ReceiptSummary or Payment4 names has to move as well, especially the report code that reads these objects. A test should build a summary in a non-base currency and check several things:
- the base-currency getters return the converted sums;
- the InCurrency getters return the raw sums;
- the Declared getters return the received sums;
- getChange equals the rate times the grand total, without rounding;
- isDefaultCurrency follows the part key.

A second test should register no coupon service for a tax group and check that the coupon description falls back to the tax group's name.